When TvHost prints the QR details, the "port" line runs straight on from whatever was printed before it. That makes the port and link hard to spot in the console. The header comment also gives an outdated way to run the host. It should point to the invocation the README uses.

Right now printQr prints the port parsed from the Device.qrLink URI with no leading break, then the QR link on the next line. Whatever was written to standard output just before, probably Robolectric or Maven noise, can end without a newline. In that case "port" gets glued onto the tail of it. The simplest fix is to start the port output with a newline. It could go in a separate println() call instead, but a leading "\n" keeps the two-line block tight. The "no QR: no network" early return stays as it is. That path is less important, and the extra blank line only matters where the link is read by eye.

The class doc comment still says to run it with mvn test -Dtest=TvHost. The README describes a test-compile exec:exec@tv run with -Dtv.seconds. I'll point the comment at that so the two agree. Whether the exec execution id "tv" exists in the build file still needs a look. There is nothing to test beyond looking at the console output by hand.